The generated data-binding classes, such as FragmentMemberHaveOpenedBinding, mark nullability with two annotations, `b0_2` and `c0_2` from package `c`, whose names say nothing. Readers, lint, the IDE and Kotlin callers cannot tell which values may be null. This applies to the view fields, the bindable variable accessors and the `inflate`/`bind` factories. The classes should use the standard AndroidX nullability annotations instead, with each position keeping its current meaning, so that null-safety checks and Kotlin platform types work as expected. Nothing should change at runtime, and the other binding classes should get the same treatment.

Right now FragmentMemberHaveOpenedBinding imports `c.b0_2` and `c.c0_2`. It puts `@b0_2` on the three final view fields (`amount`, `haveAccumulatedProvince`, `name`), on the return type of every `inflate` overload, and on the `LayoutInflater` and `View` parameters. It puts `@c0_2` on the `MemberResponse` and `View.OnClickListener` setters and getters, on the optional `ViewGroup root`, and on the `Object component` parameters. From that placement the meaning is clear enough. `b0_2` sits on things that are never null, and `c0_2` sits on things that may legitimately be null. The names themselves don't say that, so no tool can act on them.

The mapping therefore looks mechanical: `b0_2` becomes `NonNull` and `c0_2` becomes `Nullable`, both from `androidx.annotation`. I checked each position against what the code actually does before trusting that. The bindable getters return `mMemberResponse` and `mOnClickListener`, which start out unset, so they really are nullable. `root` is passed as null by the `inflate(LayoutInflater, Object)` overload, which the single-argument `inflate` delegates to. `component` comes from `DataBindingUtil.getDefaultComponent()`, which may be null. The view fields are assigned in the constructor, and the inflater and view arguments are dereferenced. None of these positions has a meaning that contradicts the pattern, so I can treat this as a one-for-one substitution.

This file imports the two annotations by simple name at the top. The cleanest approach is to swap the two import lines and keep every usage site as a short `@NonNull` or `@Nullable`. I could fully qualify each use, which is the style NoNetworkBinding uses with `c.b0_2`, so there it has to become `androidx.annotation.NonNull` inline. In this file that would only add noise. I also rejected renaming the classes in package `c` or dropping the annotations altogether. Keeping a private look-alike would still hide intent from lint and from Kotlin. Removing the annotations would lose information the callers rely on.

Some details should stay exactly as they are. The `bind(View)` and `bind(View, Object)` methods carry no return annotation today, and I shouldn't invent one. The `@Deprecated` markers stay on the same overloads, in the same order relative to the nullability annotation. Method bodies, comments, the `ViewDataBinding.inflate` calls using `R.layout.fragment_member_have_opened`, and the cast in `bind` remain untouched, so runtime behaviour cannot change.

The same edit has to be applied to every binding class that uses these annotations. That includes FragmentStoreDetailsHomeBinding with its many view fields and its `topFlag`/`shopDetail`/`topIndex` accessors, ActivityBindResultBinding, and NoNetworkBinding in its fully qualified form, plus any others in the module. Afterwards I should search the project for remaining references to `c.b0_2` and `c.c0_2` to decide whether those annotation classes can go. I also need to confirm that `androidx.annotation` is on the compile classpath. It probably arrives transitively with data binding, but the build file still needs a look.

For verification, a clean compile is the first gate, and so is a search showing no leftover `b0_2`/`c0_2` in binding sources. A small reflection-based test could pin the contract down. It would check that `inflate(LayoutInflater, ViewGroup, boolean)` returns a `NonNull`-annotated type and that its `root` parameter carries `Nullable`. It would also check that the `MemberResponse` getter is `Nullable` and that the view fields are `NonNull`. That would catch any later drift back to opaque annotations.